In the list of other complaints, an unsolved complaint sometimes shows a solved date that belongs to another complaint. This happens after scrolling. Unsolved rows should show an empty solved date, so users are not misled about which complaints have been resolved.

In onBindViewHolder, when solveDate is not "0", the adapter formats the value with getDate and writes it into holder.solvedDate. When solveDate is "0", nothing is written, so the TextView keeps whatever text it held before. RecyclerView reuses view holders, so a holder that last showed a solved complaint carries that date into an unsolved row. The existing comment even says it "leaves the solved date untouched", and that is the bug.

The direct fix is an else branch that sets holder.solvedDate to an empty string, and the comment should change to describe the new behaviour. I could reset the view in onViewRecycled instead, but the adapter already assigns every other field in bind, so clearing here keeps each field's state in one place. The "0" check still assumes solveDate is non-null. A test should bind a solved item and then an unsolved item to the same holder, and check that solvedDate comes out empty.